The queue and song model types are spread across scattered names. Examples are i7.Playlist, i7.Song, i7.j_2, music.Song and music.PlaybackQueue. The playback queue code should use one shared queue type and one shared song type under app.model. That way callers such as QueueTrackPlayer agree on what a queue and a song are.

Right now QueueTrackPlayer.playQueueItem takes an i7.Playlist. It checks the queue for null with ca.l_2.f, hands it to the resolver's h with the index, and, when a request comes back, reads the song at that index with p9.l_2.n0 as an i7.Song to get its id. Other places name the same concepts differently: music.PlaybackQueue and music.Song in LazyListBuilder, and i7.j_2 in SongStateSetter. Because of that, a queue built on one side has to be cast to a differently named type on the other. I'm moving everything onto app.model.PlaybackQueue and app.model.Song. Adding adapters between the old names would only keep the split going.

The method body stays as it is: same null check, same resolver call, same n0 lookup by index, same songId read. Only the parameter type and the cast change. Every caller and collaborator has to move together: QueueCoordinator.dispatchQueueItem, QueueStartTask, QueueBottomSheet, QueueItemsContent, whose variant 0 slots cast primary back, and SongStateSetter's casts. Otherwise a leftover cast would throw ClassCastException at runtime. The resolver's h signature probably needs a look as well. A test should show that playQueueItem still resolves the song id at the given index. It should also cover an index past the end, where n0 gives null.